The loading popup class is named ScalePopup2, which says nothing about what it does: it is the spinner shown while a request is pending. It should be renamed so callers can tell it is the loading indicator, with every screen using it updated to match.

ScalePopup2 is a BasePopupWindow that plays the anim_loading_view frame animation from the moment it is built and closes when rl_dissmiss is tapped. Screens such as HCCameraSetActivity keep a lazily created field, refresh1 here, and show it while waiting on work. The name hints at a scaling effect and a second variant, so it is easy to mistake for something else. I am renaming the class to LoadingPopup and leaving its behaviour alone, including the constructor that calls super(context) and then bindEvent().

Since this is a pure rename, every reference has to move together or the build breaks. That covers the imports, the field types, the constructor calls in places like creatRefresh, and method signatures such as WXLoginPreseter.toLogin. I will keep parameter and field names like scalePopup2 and refresh1 as they are, so the change stays small. No new test is needed. A clean compile, plus the loading animation still showing on these screens, confirms it.